The shared holder of boxed integer constants has the unclear name `_038`, so call sites such as the group-ring notice button handler read as noise. It should have a descriptive name that says it holds boxed ints. The references across the codebase should follow, with behaviour unchanged.

In `GroupRingNoticeView`, the click path checks that `mMode` is not `Aqn.VIDEO_FIRST_EMPTY` and that the listener's `mActionHandler` is non-null. It then calls `onClickButton$OE$IPT0tYjLwo6` with `_038.f1`. That name tells a reader nothing, and the same class turns up in many other places, including `MontageCache`, `RtcGridView` and `ContactInfoDialogFragment`. I'm renaming the class to `BoxedInts` rather than adding local aliases or wrappers. A single rename keeps every caller pointing at the same instances, and it matters that they stay the same instances: some callers compare with `!=`, so those checks depend on reference identity.

Here I only update the import and the one argument. The field stays `f1`, so the handler gets the same value it got before. Every other file that imports `_038` has to change in the same pass or the build breaks, and comments that mention it change too. A test should pin that this click still passes exactly `BoxedInts.f1` to the handler, and that nothing is sent in VIDEO_FIRST_EMPTY mode.